MainActivity no longer matches the Task entity. It asks a task whether it is done through an accessor that Task probably does not offer, so the app and its Robolectric tests likely fail to build. Tapping a row should still toggle the task's done state, and the all-done message should still appear when every task is finished.

Right now onItemClick reads the tapped task's state with isDone(), negates it, and passes the result to taskRepository.setTaskDone. The sound and reload only follow when that change is stored. Later, the loop that decides on the all-done text also checks isDone() on every task. Elsewhere the code reads completion through isRealizada(): TaskAdapter uses it to hide finished rows. So the Task accessor is probably isRealizada, and these two calls are left over from a rename. I will switch both to isRealizada() and keep the negation and the loop logic exactly as they are. I could add an isDone() alias on Task instead, but that would give the entity two names for one field, and the adapter already uses the existing one.

The same alignment probably applies to the static flag. TaskAdapter and the new tests refer to MainActivity.showPerformed, so I still need to check that MainActivity declares that flag and not showCompletedTasks. The tests should pin down three things. Tapping a row flips its stored done state and plays the sound when sound is enabled. Tapping it again flips it back. The all-done text appears only once every task is done.